The forbidden-word (sensitive word) screen of the live dialog talks to its adapter and to the forbidden-word manager through names that mislead. The manager's "delete forbidden word" call does not delete anything: it only asks the user to confirm. The adapter's listener setter carries a stray "i" prefix, and its list setter is tied to a bean name rather than what it does. The manager's "add" call is named differently from the sensitive-word response it returns. Please give these calls names that say what they do, so readers of the dialog stop misreading the delete flow. Behaviour must stay exactly the same.

Today `ForbiddenLiveDialog` builds a `ForbiddenAdapter` and registers a delete listener through `setiOnDeleteClickListener`. That listener's `onDeleteClick` calls the dialog's own private `deleteForbiddenWord(word)`. The private method builds a click listener and hands it to `ForbiddenManager.getInstance().deleteForbiddenWord(word, getContext(), onDialogClickListener)`. So the manager method of that name only puts up a confirmation dialog, and the real work runs in the callback. Three callbacks refresh the list with `setForbiddenItemBeanList(rsp.getVSensitiveWord())`: the initial load, the add, and the post-delete response. Adding goes through `ForbiddenManager.addForbiddenWord`, which hands an `AddSensitiveWordRsp` to its callback.

The root problem is naming, not logic. Having a manager method and a dialog method share the name `deleteForbiddenWord` while doing different things is the most confusing part. I'm renaming the manager call to `showDeleteConfirmDialog`, which says what it does. The adapter setters become `setOnDeleteClickListener` and `setItems`. The manager's add becomes `addSensitiveWord`, which matches the response type and the `getVSensitiveWord` accessor.

I could add new names and keep the old ones as deprecated aliases. That would leave two ways to call the same thing, and the callers here are few, so a straight rename is cleaner. I'm also leaving the dialog's private `deleteForbiddenWord` alone. Once the manager method has its own name, the clash goes away, and the private name does describe the whole delete flow. The renamed methods must keep the same parameters and return values. `addSensitiveWord` still returns a disposable for `addDisposable`, and the adapter's `setItems` still takes the `getVSensitiveWord()` list.

The declarations in `ForbiddenAdapter` and `ForbiddenManager` have to change along with this file. Any other callers of the old names in the project still need a look, or the build breaks. Nothing here changes behaviour. `LoadingDialog` still shows before the add request and is hidden in its callback, and `listNum` and `goToListView()` still run on success. A test should check three things: tapping delete still shows the confirmation before anything is removed, a successful add still refreshes the list and switches to the list view, and the initial load fills the adapter as before.